The lazy setup of the shared Retrofit instance in ApiManage is not reliable under concurrency. When several threads make their first request at the same moment, each can build its own Retrofit. Writes to the shared singleton fields may also not be seen by other threads. One Retrofit should be built exactly once and be visible to every thread.

Right now getRetrofitInstance checks retrofitInstance for null, then enters synchronized(ApiManage.class) and builds a new Retrofit unconditionally. Two threads can both see null and queue up on the lock, and each then builds and assigns its own instance, so the "singleton" is rebuilt. On top of that, none of retrofitInstance, apiManage or mUploadService is volatile. Without that, a reader outside the lock has no guarantee of seeing a fully constructed object once the field is non-null.

I'm going to use proper double-checked locking. I keep the outer fast-path check, add a second null check inside the synchronized block, and mark retrofitInstance volatile. I'm making apiManage and mUploadService volatile too, since they are probably initialised lazily in the same way elsewhere in the class. Those initialisers still need a look to confirm they also re-check inside their locks. I'd rather not make the whole method synchronized, because every call would then pay for the lock. A test should start many threads calling getRetrofitInstance at once and assert that they all get the same instance.